Two headline list bugs need fixing. Opening the same headline more than once keeps adding another comment_count parameter to its stored URL, so the links get longer and longer. And when a like request finishes after the row has been scrolled away and reused, the like count and icon show up on whichever headline now occupies that row.

When a headline is opened, the adapter builds the WebActivity URL by appending "comment_count=" plus the count via StringUtil.appendUrlParams. It then assigns the result back to headline.content_url. Every later open appends to an already-appended URL, so the parameter repeats. The fix is to keep the built URL in a local variable, pass that to the intent, and leave the model alone. The headline's content_url stays as it came from the server, so each open yields exactly one parameter.

updateLikeState updates like_num and liked on the model, which is correct whatever is on screen. It then writes straight into the RvViewHolder captured at click time, which may be bound to another item by the time the request returns. I skip the view writes unless the tag keyed R.id.layout_like_view on that view is still this headline. The model change still happens first, so a later rebind shows the right state. I still need to confirm the bind code sets that tag to the headline; otherwise the guard always bails. Tests should check that two opens give one comment_count parameter, and that a recycled holder is not touched after a like.